The per-request route random value in the async RestTemplate interceptor is only cleared when dispatch returns normally. If executeAsync throws, the value stays on the thread and can leak into later requests on that thread, skewing their routing. It should always be cleared once dispatch ends.

Right now TsfRouteAsyncRestTemplateInterceptor calls generateRouteRandomNum, then executeAsync, and then clearRouteRandomNum on the next statement. An exception from executeAsync skips the clear, so a reused thread carries a stale value. The existing comment already says the value has to be consumed during dispatch, not when the future completes. So clearing right after dispatch is still the right point. It just has to happen on every exit path, which a try/finally around executeAsync gives me, returning the future directly. Moving the clear into a callback on the future would break the dispatch-time contract the comment describes.

The sync RestTemplate interceptor, the Feign invocation handler and the Feign client wrapper have the same pattern, so they get the same treatment. A test should make executeAsync throw and then check that the random value is gone from the thread. It should also confirm the normal path still clears the value and returns the same future.